In removeLoveRelation in RequestManagerNew, the UserReq built from the current user's id and the target user's id sits in a local called confessionRequest. That name is misleading because the method has nothing to do with confessions. The local should get a name that says what it holds, so readers don't mistake it for a confession request.

Right now removeLoveRelation builds a UserReq from AppUtils.getUserId() and toUserId and keeps it in a variable named confessionRequest. It then passes that to RetrofitHelper.INSTANCE.service().removeLoveRelation, with the io-to-main scheduler and RetryWithDelay retries. The name probably comes from copying a confession-related method nearby. It suggests a different request type and purpose than the UserReq the call actually sends. I'm naming it userReq, after its type, because the object only carries the two user ids and any more specific name could end up just as misleading.

This is a pure local rename inside one method. The object is built the same way, sent to the same service call, and the scheduler, retry and subscriber stay untouched. Nothing outside the method refers to a local variable, so no other file needs changing. No test can observe this. An existing test of removeLoveRelation, if there is one, should still pass unchanged, and a compile is enough to confirm both uses were updated together.